StoreInfo throws a NullPointerException when a store has no collect names or no status, for example when those fields come back empty from the data source. getCollectNames should return an empty string, and hasStoreAttest should report the store as not attested, instead of crashing the caller.

Right now getCollectNames calls collectNames.length() straight away. When the field was never set, that throws before the check for zero split parts is reached. hasStoreAttest calls trim() on the result of getStatus(), so a null status fails in the same way. Both are reading methods that callers probably use for display or checks, so throwing there is the wrong behaviour. The code already has fallbacks: getCollectNames goes to the else branch and sets names to "", and a status that does not match counts as not attested.

The smallest fix is to short-circuit on null at the start of each condition, so null takes those existing fallbacks. Defaulting the fields in the setters would be another option, but other code might still bypass the setters, for example a deserializer writing the fields directly. Tests should pin down that a null collectNames gives "", a null status gives false, and that " 1 " still counts as attested.